Guides over the book can only be handled by the magic click-read controller, because that is the only place that keeps track of the guide currently shown. Other click-read controllers built on the same base cannot show a component's guide, take it off again, or end it when it finishes or cannot continue. Any click-read controller should support this guide lifecycle. Then components can ask the controller they belong to for a guide, and the listen-book guide events still reach the guide that is bound.

Right now the field `clickTrackComponent` is declared on DyMagicClickReadController. Its comment says it is bound by bindComponent and that listen-book guide events reach it. The base class DyBaseClickReadController already owns bindComponent and removeComponent, but it knows nothing about guides. So any other controller can't track a bound guide. I want to move the field up into the base class, with the same public name and type. That way existing references through the magic controller still compile, because they resolve to the inherited field.

Next I'll add the lifecycle to the base class. registerGuide takes a ClickReadComponent and uses the component itself if it is already a GuideComponent; otherwise it asks the component for createGuideComponent(). It binds the result only when it is non-null and is not the guide already held in clickTrackComponent, so a repeated request doesn't bind the same guide twice. unregisterGuide ignores null, removes the guide, and clears clickTrackComponent only if that guide is the tracked one. finishGuide, for a guide whose track can't be used, and onGuideFinished, for the bound guide reaching its end, both just unregister. The null check covers onGuideFinished being called when nothing is bound.

registerGuide does not set clickTrackComponent itself, so I'm probably relying on bindComponent to record the guide. I need to confirm that bindComponent does this in the base class or the subclass. Otherwise the duplicate check never triggers. I should also check that the subclass has no leftover code that shadows or assigns the field in its own way. A test should cover these cases: registering the same guide twice binds it only once; onGuideFinished clears the field; unregistering some other guide leaves the tracked one alone.